Several test helper classes each carry their own copy of the same utilities: reaching the fake server's store, looking up a view inside a list row, and fetching a server page over a URL. The copies have drifted; one only walks up to a RecyclerView. I want one shared version that every test package uses, so fixes land once and the suites behave the same.

Right now Goods has its own package-private store(), which returns Driver.server().store, plus inRow(Driver, text, id), which climbs from the view showing the text until its parent is a RecyclerView or AbsListView and then finds the child by id name. It also has fetch(url), which reads a whole page through java.net.URL. Social keeps near-duplicates, but its inRow only stops at a RecyclerView, so it would climb past a ListView row and fail. Driver is the natural home, since every test already holds one. I'm giving it a static store() and an instance inRow that checks for both list kinds. Goods then drops its copies and statically imports Driver.store, which lets the RecyclerView and View imports go.

fetch goes away too, not moved. Its point was reading server HTML over a real socket. The tests that did that, such as PayTest and SettingsTest, now check the URL the WebView last loaded instead. Callers of Goods.inRow and Goods.fetch in the goods tests still need a look, and each should switch to app.inRow. A test should pin down that inRow finds its target in both a RecyclerView row and a ListView row.